The search-view tracking sender builds its POST request through unclear helpers, p4.x_2.a.a and simpleRequest$default with p4.v_2.POST. This makes the request hard to follow and out of step with the other event senders. It should read as a plain Fuel POST with an explicit UTF-8 JSON body and unchanged behaviour.

Today SearchEventSender turns the parameters map into a JSON string. It creates a request with ApiRequestKt.simpleRequest$default, passing p4.v_2.POST, and attaches the body through p4.x_2.a.a with default-argument placeholders. It then hands the result to ResponseHandlersKt.handleJson, where ResponseLoggerC ignores the response. Nobody can tell from the names what p4.x_2.a.a does, or which charset the body gets. The other senders (transaction, cart, category, empty search) are moving to the same readable form, so this one should follow.

I'll call simpleRequest directly with Fuel's Method.POST, keeping the same URL and the trailing 2 argument. I'll attach the body with Request.body(body, Charsets.UTF_8) so the encoding is stated. I'll keep the handleJson call and ResponseLoggerC as they are. I still need to check that simpleRequest without $default takes those arguments. A test should check that the request goes to the search endpoint as POST, and that its UTF-8 body equals the serialized parameters, including non-ASCII characters.